Every SharedPreferences lookup in the app passes a bare 0 as the mode argument. This happens in the main activity (the "localPreferences", "gameData" and "exitrateData" files), in the points activity and in the test helper that reads prefs back. A reader has to know, or look up, that 0 means private mode, and one comment exists only to explain that number. I want every call to say plainly which mode it uses, so the code reads clearly and the meaning is not hidden in a magic number. Behaviour and stored data must not change at all.

Right now every getSharedPreferences call passes the literal 0 as the mode. In the main activity that covers onCreate's read of "isFirstRun" from "localPreferences" and its read of the score under "key" in "gameData". It also covers addone(), which reads and writes that same pair, and the back-press handler that stores a count under "exitratekey" in "exitrateData". Inside that handler, each of the rate dialog's click listeners looks up the file again through getApplicationContext(). The points activity does the same with "gameData", and the test helper's prefs(name) does too. The onCreate comment says outright that "Mode 0 is MODE_PRIVATE", which tells me the number alone does not explain itself.

The cause is just a magic number. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The files, keys and stored values all stay the same, and users' saved scores and exit counts carry over untouched. Only readability improves, and the "Mode 0" sentence in the comment can go. The rest of that comment, about the flag living in its own file apart from the score and exit count, stays because it is still accurate.

I could pull each prefs file into a shared helper, or declare constants for the file names. But these code paths repeat themselves a lot, for example by reassigning exitrateprefs1[0] to the same file just before editing it. Restructuring that is a separate job. Here I only swap the argument and leave the call sites as they are, so the change is easy to check and cannot alter behaviour. In the activities I can write MODE_PRIVATE unqualified, because Activity inherits it from Context. The test helper is not a Context subclass, so it needs Context.MODE_PRIVATE and a new import of android.content.Context.

There are no real edge cases, since the value is the same. I only need to make sure I catch every call site, including the listener bodies that go through getApplicationContext(). If I missed one, mixed styles would remain, and anyone reading later might wonder whether the modes really match. I'll search the project for getSharedPreferences with a literal 0 and confirm none are left. Other activities may read these files as well; I haven't checked, and they still need a look.

The other code near these calls stays as it is: the finish() that does not stop the rest of onCreate, the integer wrap in addone, the exit-rate arithmetic. This change does not touch any of it, and I keep the existing comments about those behaviours unchanged.

For tests, the Robolectric helper should keep reading the same files, so existing tests should pass as they are. The useful thing to pin down is that a score written through the points activity's click is read back by the main activity, and by Screens.prefs("gameData"), under "key". An "exitratekey" value stored by a back press should also stay readable from "exitrateData". Together those show the named mode still opens the same private files the app used before.